Some screens import LiveData under misleading aliases, such as TrackingLiveData here and LoadingDialog elsewhere, so fields holding ordinary observable data look like special or unrelated types. Readers are confused. These fields should be declared with the plain LiveData type so their real nature is obvious.

In DriverDocumentPageActivity, documentsObservable is declared as TrackingLiveData<*>?. That name is only an import alias for androidx.lifecycle.LiveData, so it adds nothing beyond a hint that some tracking wrapper exists, and no such wrapper does. DestinationFragment has the same problem, where LiveData is aliased as LoadingDialog. I drop the alias import and declare the field as LiveData<*>?. I prefer this to renaming the alias, because any alias still hides the type, and the file already refers to MutableLiveData directly.

Behaviour does not change, because the type is identical. The one thing to confirm is that LiveData is still imported under its own name in this file, probably next to MutableLiveData. Without that import, removing the alias stops the file from compiling. I also need to search for other uses of TrackingLiveData and for the same aliasing in other files. A successful compile is the real check here. No behavioural test is needed.